Opening a circle's topic home from a comment is done by building an Intent by hand, with the activity class name as a string and a "topic_id" extra. If the activity is renamed or moved, or its extra key changes, these call sites break silently at runtime. All of them should launch the topic home through the activity's own entry point, with the class and key checked at compile time.

Right now onClick builds a bare Intent, calls setClassName with the holder's circleView context and the literal "com.calnelor.zennorio.topic.TopicHomeActivity", puts circleId under "topic_id" and starts it. CircleClickListener does the same through gameView. The class name and the key are duplicated as strings in each listener, so the compiler cannot catch a rename or a typo, and the key can drift away from what TopicHomeActivity actually reads. I'll route both through a static TopicHomeActivity.startTopicHome(context, circleId). That keeps the class reference and the extra name in one place, the activity that owns them. It also means this file no longer needs android.content.Intent, and it imports TopicHomeActivity directly.

Behaviour should not change. It is the same context, the same id, and as before commentCircleBean must be non-null. startTopicHome has to keep using "topic_id", or whatever key the activity reads, and it probably needs to handle a non-Activity context the way startActivity did before. I still need to check other callers that build this Intent by hand. A test should check that clicking starts TopicHomeActivity with the circle id under the expected extra.